The transfer and payment code calls string and action-bar helpers through one-letter names like StringUtils.b and StringUtils.c. Nobody reading the code can tell what each check does. The checks should use the readable, standard method names so the payment-type and status conditions are clear and reviewable.

In TransferAmountRetrofit the retry path sets paymentType to "PAYMENT_LINK" only when StringUtils.b("PAYMENT_LINK", intent.getStringExtra("PAYMENT_TYPE")) holds. The status path reports completion only when StringUtils.b(paymentStatus, "PAYMENT_STATUS_SUCCESS") holds. Both read as two-argument string equality, so I'm switching them to StringUtils.equals. That is null-tolerant, which matters because either extra can be missing. With equals, a missing PAYMENT_TYPE leaves paymentType null, and a missing STATUS gives no callback. That matches what the existing comments describe.

The same cleanup has to go across the related transfer code. In TransferFragment, TransferBaseFragment, TransferDialogActionListener, AmazonPayUtill, TransferRequestActionHandler, ViewTransactionFragment and EnCashViewModel I map each one-letter name to isEmpty, isBlank, isNotBlank or equals, and the ActionBar calls to their named setters and show(). EnCashViewModel also moves its import to org.apache.commons.lang3. For each mapping I need to check whether the letter really meant empty or blank, since mixing those up changes behaviour for whitespace-only input. Tests should pin down null, empty and matching extras for both branches here.